The controller's native-ad factory methods are out of step with the native ad classes. They still return internal, oddly named types rather than the public `NativeBanner` and `NativeAdForMediation` that callers program against. They also build the service bundle and caching config from a different type than the one the native ad and native banner implementations take for view tracking and asset-driven view creation. I want both factories to hand back the public types and to use the same helper type end to end. Native ads should then type-check, and callers should not have to depend on internal classes.

Today the controller's native banner factory returns `com.moloco.sdk.internal.publisher.nativead.o_2?`. It builds a loader with `l_2(cachingConfig, sdkVersion, requirements)` and then constructs `o_2` with the context, services, ad unit id, test mode, loader, service bundle, SDK version and persistent request. The mediation factory returns `k_2?` and constructs `k_2` directly, picking the requirements by provider type: VIDEO, IMAGE or LOGO. Both factories take a `serviceBundle` parameter typed through `import common.ServiceBundle`, and the banner path also builds its caching config as `ServiceBundle(19)` or `ServiceBundle(18)`. The third banner branch instead uses `com.moloco.sdk.internal.publisher.e_2()` with `b` set to the SDK version.

The problem is that the native ad and native banner implementations, `NativeAdImpl` and `NativeBannerAd`, now alias their view-visibility tracker to `ads.render.MolocoAdHelper`, and `NativeAdParams` is built from a `MolocoAdHelper` as well. The controller still passes `common.ServiceBundle` instances, so it hands them a different type than they expect. The return types also leak internal classes where the public `com.moloco.sdk.publisher.NativeBanner` and `com.moloco.sdk.publisher.NativeAdForMediation` are what a caller should see.

I could rename every `ServiceBundle` parameter and local in this file to `MolocoAdHelper`. Instead I'll just point the existing import at `ads.render.MolocoAdHelper as ServiceBundle`. That keeps the signatures and the `ServiceBundle(19)`/`ServiceBundle(18)` call sites readable and untouched, and it mirrors how the ad classes alias the same type locally as `ViewVisibilityTracker`. I still need to check that nothing else in this file relied on members specific to `common.ServiceBundle` through that name. Then I'll construct through `NativeAdParams`, `NativeBannerAd` and `NativeAdImpl`, and widen the declared returns to the public types. The concrete classes should satisfy those: the ad class's doc says it implements `NativeAdForMediation`, and the banner's says it extends `NativeBanner`.

The edge cases stay as they are. An ad unit id missing from the providers map, or mapped to the unknown type, still returns null even when it is registered as native, as the existing comment says. An unregistered id also still returns null. The branch using `e_2` keeps its own caching config rather than the helper, so it behaves the same. Its view provider presumably still needs assets like the others. The integer passed to the helper matters, though. Slot 19 and slot 18 apparently produce different view providers, and I'm not changing which value goes with which requirements set: VIDEO still pairs with `v_2.b` and IMAGE with `v_2.c`.

Other code has to follow along. The two ad classes already import `MolocoAdHelper` for their tracker. The native ads test drops its `common.ServiceBundle` import and builds `NativeAdImpl` and `NativeBannerAd` with `MolocoAdHelper(1)` as the tracker. I should also check for any other callers that still construct `common.ServiceBundle` for these paths, and for anything that expected the old internal return types.

For tests, beyond the existing load-and-read and banner show checks, I want a test that pins down how each caching config turns parsed assets into a view. It parses the `adm` from the sample bid response and calls `k` with no icon. `MolocoAdHelper(19)` should return a non-null view, while `MolocoAdHelper(18)` and `e_2()` should both return null. That captures the reason the slot numbers in the controller matter, though it calls the helpers directly and would not catch a regression if they were ever swapped in the controller.